When a FixValueEditor is shown again with a value that is not in its list, it opens at a different position than a freshly created editor would. It appears to remember the item matched the last time it was shown. A reused editor should open exactly where a new one opens.

In getMenuItems, currentIndex is set only when an element equals current. The last match wins. If nothing matches, the field keeps whatever it held before, and the existing comment says exactly that. So after show(owner, null, "c"), currentIndex stays at 2. A later show with null or any absent value then opens the menu as though "c" were selected, which probably offsets its placement. A fresh instance starts from the field's default of 0.

The fix is to reset currentIndex to 0 at the start of getMenuItems, before the loop. This matches the fresh-instance behaviour and keeps the last-match rule unchanged. It also covers a null elements list. I'll update the comment to say the index stays 0 when current is absent. The test should show an editor with "c", hide it, show it again with null, and assert that its Y equals the Y of a new editor shown with null on the same owner.